The app's shared application object and its members now go by different names, and this PIN set/reset bottom sheet still calls the old ones, so it no longer builds with the rest of the project. Update the sheet to use the current accessors for the app instance, the API service, the access token and the guest check, and keep its PIN behaviour unchanged.

Right now the sheet goes through NorviRex.getApp() in five places. When it enqueues the "set_pin" call, isGuestUser chooses between NorviRex.apiClient.setUserPinInCaseOfForgot, which gets a request built from mPin, and setUserPin, which gets mPinReq. Both calls pass getApp().accessToken. When it builds the request, isGuestUser decides whether "user_id" is set from currentUser.userId, encrypted with AESUtils. The project is moving to NorviRex.getInstance(), NorviRex.apiService, accessToken2 and isLoggedOut, and other fragments are changing the same way. So this file has to follow or it won't compile.

I'm treating this as a straight rename with the same branches and the same arguments. I'm assuming isLoggedOut means what isGuestUser meant, so the forgot-PIN route and the user_id omission still apply to the same users. That is worth confirming where the property is declared. It's unclear why the token accessor is called accessToken2, so I'll check that it returns the same token. A check should confirm that a signed-in user still reaches setUserPin with an encrypted user_id. It should also confirm that a logged-out user reaches the forgot variant with no user_id, unless the intent extra path supplies one.